The Now tab fragment is hard to read and easy to misread. It compares the API level against a bare 21, colours the chart's x-axis with a bare 0, and checks a bare 1112 in its activity-result handler. The timezone parameter names claim an hours unit the code never checks. Two presenter methods have names that don't match what the click handlers open. I want the fragment, its contract and the presenter to say what they mean, with no change in behaviour, so the next person editing this tab doesn't draw the wrong conclusion.

Today the fragment gates the radar web view in three places: in teardown, in showRadarMap and in setContentVisibility. Each time it checks that logging is off and that Build.VERSION.SDK_INT is at least 21. The chart setup hides the x-axis labels with setTextColor(0). onActivityResult refreshes the lock screen state only when requestCode equals 1112. None of these literals explains itself. The 21 is Lollipop, and the 0 is fully transparent ARGB. The 1112 is probably the overlay permission request, but nothing at the call site says so. I will use Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which have the same values, so the gating and the invisible labels stay exactly as they are.

For the request code, I want the value to live next to the code that starts the overlay permission request, so the lock screen helper should expose it as a named constant. That is the part that needs care. The constant must hold the same value the launching code actually passes, or the refresh silently stops firing. I still need to check where the overlay permission intent is started and make it use the same constant instead of its own literal. The 888 and 110 results stay ignored by this method, and the comment should keep saying so.

The parameter name timeOffsetHours appears on showDate, showCurrently and setHourlyTimeOffset, both in the fragment and in the view contract. The presenter passes a field called timezoneOffset, which it gets from WeatherFormatter.getTimezoneOffset. I haven't confirmed that the value is in hours. DateUtils.formatDateWithOffset and the hourly adapter's setTimeOffset decide how it is read. So I would rather name the parameter after its source than assert a unit. This is a rename only, applied the same way in the contract and in the implementation, so nothing about dispatch changes.

The presenter names are the more misleading part. The current weather detail click calls openHourlyForecast, and the weather detail click calls openCurrentDetails. Judged by their handlers, each name describes the wrong thing. I will rename them to say which dialog each one opens: the currently dialog and the weather detail dialog. The contract, the presenter implementation and the presenter's comment in setAddress all have to move together. Any other caller of the old names also needs to be found. I am not swapping which presenter method each click handler calls, only what the methods are named, so whatever each handler opens today it still opens.

While I'm in the chart code, I'll rename set1 to dataSet, since there is only one series. In the presenter, I'll rename the single-letter WeatherEntity variable to entity and give the listener's message parameter a neutral name. Those are cosmetic changes with no behavioural reach.

Since nothing should behave differently, tests should lock in the current behaviour. onActivityResult should call refreshLockScreenState for the overlay permission code when a presenter exists, and should not call it for 888, 110 or any other code. Each click handler should call its renamed presenter method exactly once, and do nothing when getPresenter() returns null. The radar frame should follow the visibility argument only when logging is off and the API level is at least Lollipop, and be GONE otherwise. A check that the new constant equals the value the launching code passes would catch the one real risk here.